In the "my approval" task list of MyApprovalFragment2, pull-to-refresh and load-more misbehave. On refresh, old rows stay on screen after the backing list is emptied. Two items with the same start time can break sorting, so the list wrongly shows as empty. A failed or unreadable load-more leaves its spinner running or blanks pages that already loaded, and the page counter drifts after a failed load-more. Setting the fragment up again can also trip over an existing event-bus registration. Refresh and paging should stay consistent through errors, and MyApprovalFragment1 should behave the same way.

Right now the onRefresh handler clears listData and resets pages to 1, but it does not tell the adapter. Until a non-empty response comes back, the RecyclerView still shows rows the list no longer holds. That looks wrong, and it can probably fault if someone taps or binds one of those rows. Notifying the adapter right after the clear fixes this. The setup code also calls EventBus.getDefault().register(this) without any check. If that path runs twice for the same instance, EventBus probably rejects the second registration, so I wrap the call in an isRegistered check.

The sort comparator returns 1 when time1 is before time2 and -1 in every other case. It never returns 0, so two equal start times each compare as "less" than the other. That breaks the comparator contract, and the sort can throw. The exception lands in the catch block, which calls finishRefresh and sets the EMPTY state. Returning time2.compareTo(time1) keeps the newest-first order and handles ties. The catch block has its own problems. It always finishes the refresh, even on a load-more, and it always shows EMPTY. I want it to close whichever spinner is active, flagged as failed. It should switch to EMPTY only when this was not a load-more, so rows that already loaded stay visible.

In onFailed, a failed load-more also calls finishRefresh and then sets the ERROR state. The pages value passed in was probably already advanced by the caller, so the next attempt would skip a page. On a failed load-more I decrement MyApprovalFragment2.this.pages and call finishLoadMore(false). The ERROR state here stays as it is now. MyApprovalFragment1 gets the same fixes. Tests should check that equal start times sort without throwing, that the page counter is unchanged after a failed load-more, that refresh empties the visible list at once, and that a second registration does not throw.